The app-wall button on the ads pager starts a repeating countdown timer that shakes it. That timer only stops when the page is destroyed through the adapter. When the whole screen goes away without the adapter destroying its pages, the timer and its animation keep running and keep work queued on the main thread. The timer should run only while the button is on screen, stop when it leaves, and start again if the page comes back.

In the adapter, the page holding the app-wall button builds animationCountDownTimer, which drives objectAnimator to shake the button, and starts it immediately with animationCountDownTimer.start(). Nothing ties that timer to the view's lifetime. If the activity or the pager's parent is torn down without destroyItem being called, the timer keeps ticking and keeps rescheduling on the main looper. It also holds the button and the page. I could cancel it from the activity, but the adapter takes no lifecycle callback, and each caller would have to remember to do it. Tying it to the button is more local. I will register a View.OnAttachStateChangeListener on btnAppWall that starts the timer when the button is attached to a window and, on detach, cancels both the timer and objectAnimator. Cancelling only the timer could leave a running shake mid-animation. This also covers a page that is detached and reattached, because attaching starts the timer fresh. One edge case: a page that is instantiated into a container not yet in a window won't start until it is attached. That is the behaviour we want.

The test should build a real Activity with Robolectric, put a FrameLayout in it, and instantiate the app-wall page (position 2 with nine ads). After idling the main looper for five seconds, a task should still be scheduled. The test then removes the container from its parent without calling destroyItem, idles again, and expects nothing left scheduled.